When saving a print TAX file in PremSave6, the MasicOutputStream opened to the branch's app server is left open if creating the Mfile or rendering the view throws. It should be closed on every path. Otherwise a failed render leaks the stream and may leave the remote file incomplete or locked.

Right now the method opens a MasicOutputStream aimed at filename plus ".txt@" plus the branch's app server. It then builds an Mfile around it, calls file.render(view), and only after that calls ou.close(). An exception from the Mfile constructor or from render skips the close entirely. The exception still propagates, so the caller sees the failure, but the stream stays open. Since the method returns true only on success and errors surface as exceptions, the contract stays as it is. Only the cleanup is missing.

I'll wrap everything after the stream is opened in try/finally and put ou.close() in the finally block. I'm not using try-with-resources, because I'm not sure MasicOutputStream implements AutoCloseable, and that still needs a look. I'm also not catching anything, so callers keep seeing the original error. One edge case: if close itself throws inside finally, it would mask the render exception. I accept that for now.

A test should make render throw and check that close was still called and that the exception still reached the caller.